The test suites for the app's screens are labelled with internal job numbers such as J17, J18, J20, J30, J33 and J34. Examples are the class comment of the order tests, the banner comments that divide sections, and, in the shell tests, method names like j01PickAHotel. Anyone without the old job list cannot decode these numbers. They make the tests harder to read and name nothing about the behaviour under test. Drop the job numbers and let the tests say in plain words what they cover: requests, product, survey, spa, in-room shopping and extra room items. No test behaviour should change.

In the order tests, the class Javadoc reads "Jobs J17 (requests), J18 (product), J20 (survey), J30 (spa), J33 (in-room shopping), J34 (extra room items)". Each group of tests also sits under a dashed banner comment that begins with the same job code, such as "J17 requests" or "J34 extra room items". The codes refer to a work breakdown the code itself never explains, so to a reader they are noise next to the descriptive word that follows. The fix is to keep the descriptive part and drop the code: the class comment becomes a plain list of the areas covered, and each banner keeps only its area name.

The shell tests carry the same convention more deeply. Their comments open with "J01:" or "J02:", and the method names themselves start with it, as in j01PickAHotel and j04NavBarShowsTimeWeatherAndTheCartBadge. Those methods get renamed to the bare behaviour, for example pickAHotel, and their Javadoc loses the prefix. For rules tests that had "J01 rules:", only "Rules:" remains. In the order tests, the test method names such as requestIsSentListedAndCancelled already describe behaviour without a prefix, so only comments change here. I could have replaced the job codes with some other numbering to keep the ordering, but the section banners already group the tests, and any numbering would just recreate the same opaque scheme.

This is a comment and naming cleanup, so no logic, assertion or helper such as openAndBuy or shownQuestion changes in the order tests. The risk sits in the renamed shell methods: anything that selects tests by name, like run configurations or filters, probably needs a check for the old j-prefixed names. Other test classes probably carry job codes too, so I will search the test sources for "J" followed by digits and make them consistent. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the cleanup touched only names and text.